The ad cache scheduler in AdCacheMgr misbehaves in two ways. Each time a cache run is scheduled, the trigger broadcast receiver is registered again, so it piles up extra registrations. And when it is not yet time to re-cache, the next run is scheduled after the time already elapsed instead of the time still remaining. Scheduling should register the receiver once and fire when the interval actually ends.

Right now scheduleNextCache registers mBroadcastReceiver for ACTION_CACHE_TRIGGER on every call. It is called again each time the check finds the interval has not passed, so the same receiver gets registered over and over on mContext. I'll guard the registration with a new mReceiverRegistered field, so the receiver is registered only on the first call. I could register it once in the constructor instead, but I'd rather keep the registration where the alarm is set up, close to its use. If the receiver is ever unregistered elsewhere, that code should also clear the flag. That needs a look, and so does whether calls can come from more than one thread.

The second bug is in the delay. When timeDelta, converted to seconds, is below interval, the code passes timeDelta itself as triggerLeft. That is the time since the last cache, not the time left. The right delay is interval * ONE_SECOND - timeDelta. I'll cast interval to long before multiplying to avoid int overflow. Because of the strict less-than, this value stays positive.

Tests should check that repeated scheduling registers the receiver only once. They should also check that the alarm's trigger time equals the remaining interval rather than the elapsed time.